The SDK's chatroom model GroupTag, like other request and response models, marks its JSON keys with an annotation whose name is unclear, bl.b_2. These models should use Gson's standard annotation for the keys, so the mapping is clear and matches what Gson expects. The JSON key names must not change.

Right now GroupTag marks its five backing fields with @field:b_2, keyed "description", "name", "route", "tag" and "image_url". The annotation comes from bl.b_2, and its name does not say what it is. The key strings are what the backend agrees on, and keeping them as they are is the point. I'm switching to Gson's SerializedName with the same strings and the same field: use-site target. That keeps the annotation on the JVM fields Gson reflects over, not on getters or constructor parameters. Parcelize and the private constructor stay as they are.

The same change applies across the SDK: chatroom, profile and homefeed models such as UserTag, ParticipantData and the Branding classes. Some of those put the annotation on the parameter without the field: target, and I'll keep each file's form as it is. I still need to check that nothing else imports bl.b_2, and that the Gson dependency is declared for this module. A good test deserializes a GroupTag JSON with image_url and checks imageUrl, then serializes it back and checks the keys.